The vault view model keeps all of its state behind private members: the repository it was built with, the list of running jobs, and the writable flows behind each public read-only stream. A test in the same module therefore cannot push a value into one of these flows, check what a screen would receive, or look at which jobs are running. We want these internals reachable from code in the module, mainly tests. Screens should still see only the read-only flows, and nothing outside the module should gain access.

Right now VaultViewModel takes its VaultRepository as a private constructor property. It keeps a private mutableListOf<Job> named jobs and pairs each public SharedFlow with a private MutableSharedFlow. Some of these flows are built with a replay of 1: fx rate, apy, balance, main balance, rewards and select address. The rest have no replay: stFX ratio, tvl, deposits value, claimable, vault underlying asset, vesting schedules, all balance, vault filled and allowance. The class comment explains the difference. A late subscriber gets the latest value from a replay flow but nothing from the others. The only way to get a value into any of these flows is to run the private request functions, which go to the repository.

That is the root of the problem. A test cannot feed a known value into _fxRateSharedFlow or _allowanceSharedFlow and check what a collector of fxRateSharedFlow or allowanceSharedFlow receives. It also cannot check which repository instance the model holds, or whether jobs get added while work is running. Sibling view models in this area are being opened up the same way, for example VaultManageViewModel and VaultManageDataViewModel with their _actionUiState and contractMap. This class should follow the same convention so the tests look alike.

I change these members to internal, not public and not annotated as test-only. Internal keeps the writable flows and the job list out of other modules. The public surface stays exactly what screens use today: the read-only SharedFlow properties. Making them public would let any caller emit into UI state. Adding separate test hooks or injecting the flows through the constructor would change how the class is created and touch every place that builds it, only to serve tests. Internal is the smallest step that gives module tests access.

The members I open are repository, jobs, and the backing flows for fx rate, apy, stFX ratio, tvl, deposits value, balance, main balance, rewards, claimable, vault underlying asset, vesting schedules, all balance, vault filled and allowance. I leave _selectAddressSharedFlow private as it is. The request functions such as requestFindValidator also stay private. No types, replay counts or initial values change, so runtime behaviour is the same. Only who may see these members changes.

The replay difference matters most for anyone writing against these flows. For the flows with a replay of 1, a test can emit first and subscribe afterwards, and it will still get the latest value. For the flows with no replay and no buffer, emit suspends until every active collector has taken the value. With no collector at all, the value is dropped. A test on tvl, claimable, allowance and the other no-replay flows must start collecting before it emits, or it will see nothing. Since jobs is a plain mutable list, it is also worth checking probably whether anything clears it when the model goes away. I won't assume so.

Tests should pin down several things. A value emitted into a replay flow reaches a subscriber that attaches afterwards. A value emitted into a no-replay flow reaches only a collector that was already active. Each public flow mirrors its backing flow, so emitting into _balanceSharedFlow shows up on balanceSharedFlow. The repository the model exposes is the instance passed to the constructor. Beyond this class, the other view models being opened in the same pass need matching tests, so the module handles visibility the same way everywhere.